The passcode entry screen still reports its analytics through events nested in the old core AnalyticsEvent, while the tracker itself comes from app.core. The login and onboarding events should be defined in app.core, next to Analytics, so these screens use one consistent set of events. The events sent on a wrong passcode, a backspace and "forgot passcode" must stay the same.

Today PasscodeEnterViewModel imports core.AnalyticsEvent and tracks three members of it. AnalyticsEvent.PasscodeInvalid fires when the entered code fails, before the attempts counter is decremented. AnalyticsEvent.PasscodeBackspace fires on every BackspaceClick, even when the code is already empty. AnalyticsEvent.PasscodeForgot fires on ForgotPasscode, before pinInter.reset() and send(Result.Fail). The app.core package is getting a set of login and onboarding events, each a top-level object or class subclassing AnalyticsEvent with a plain string name such as "passcode_invalid", so this screen should use PasscodeInvalid, PasscodeBackspace and PasscodeForgot from there. Other new view models use a SignupSignupClickEvent.INSTANCE style. For these parameterless events, Kotlin objects read more simply, and the only change here is to imports and references.

Every trackEvent call stays at the same point in the flow. The remaining question is whether the new name strings match what the old nested events sent. If they differ, existing dashboards lose continuity, so I still need to compare them. Any other callers of the old nested login events probably need the same update. A test with a fake Analytics should check that a wrong code records PasscodeInvalid once per failure, that backspace on an empty code still records PasscodeBackspace, and that ForgotPasscode records PasscodeForgot and still resets and sends Result.Fail.